The helpers in ExtUtilKt carry awkward names: refreshLiveData, names with a "Default" suffix or "$default", and overloads that need filler arguments such as 0L, null, or a trailing mask. Callers across the app should switch to short, clear names so the call sites read naturally and stay consistent.

In DeviceStatusStore, the status list is written to preferences as JSON. The devicesLiveData map is changed in place. Then ExtUtilKt.refreshLiveData re-emits its value so observers see the change, and this happens in two places. Other code does the same with orderList, products, dateData, cartList and similar LiveData. The helper is being renamed to refresh. Since the rename goes across the codebase, every caller has to move with it or the build breaks.

The behaviour should stay the same: each call is still a re-emit of the current value, and the ordering comments still hold. In this file the only edit is swapping the name at the two call sites. A rename-only change leaves nothing new to pin down. A test should confirm that an observer of devicesLiveData still fires after a status change and after the bulk rewrite. The other renamed helpers also need a check that no stale references remain: submitListWithCallback, showMessage, truncateToDayStart, setSingleClickListener, mainHandler and postOnMainDelayed.